The factory that builds the uploader is hard to read and maintain because almost every type it touches has a short, meaningless name: the provider interface, the clock, the monitoring client, the job scheduler, the events DAO, the event store, the built object and the factory interface itself. Reviewers cannot tell from the signatures what each of the nine providers supplies, and the comments refer to the built object by the same opaque name. I want the factory and its comments to use descriptive type names, with behaviour, argument order and the public static create method unchanged.

Today ServiceFactory implements an interface called Yza and holds nine fields, each typed as jAa of something: Executor, dP, wia, cP, two Strings, Context, _oa and GC. Its get method reads every provider in field order and passes the results to the constructor of nqa, so each call produces a fresh nqa. The static create method takes the same nine arguments in the same order and forwards them to the constructor. The logic is simple. The names are what get in the way, since they say nothing about what the types are.

From the field names I can infer the roles. jAa is the provider abstraction with a get method, Yza is the factory interface that ServiceFactory fulfils, dP is handed around as a clock, wia as the immediate monitoring client, cP as the job scheduler, _oa as the application events DAO and GC as the application events store. nqa is the object the factory builds, which I take to be the uploader. So the plan is to rename the types to Provider, Factory, Clock, MonitoringClient, JobScheduler, EventsDao, EventStore and Uploader, and to update the comments that mention nqa. Why the original names look like this is unclear, and I won't guess.

I could leave the types alone and add comments explaining each one. But every signature in this class would still show opaque names, and so would every other class that uses these types. Renaming the types themselves fixes every use at once. This file then only needs its field types, its constructor and create parameters, its implements clause, the construction in get and the comments that mention nqa updated. I'm deliberately not touching field names, parameter names, order or the body of get beyond the constructed type and its comment. For example, the constructor parameter stays executorProvider while the field is backendExecutorProvider, as the existing comment notes. Renaming that parameter would be a separate change.

The rename has to reach beyond this file. The declarations of the provider interface, the factory interface, the clock, monitoring client, scheduler, DAO, store and uploader types all need renaming. So does every import and use across the project. Whatever injection wiring calls ServiceFactory.create also needs a look, though its argument types should line up once the types are renamed. I need to check that none of the new names collides with an existing type, such as another Provider or Clock on the classpath in the same packages. A collision there would turn a pure rename into an ambiguity.

One hazard stays as it is. jobSchedulingProjectIdProvider and jobSchedulingTransportApiKeyProvider are both Provider of String, so the compiler won't catch them being swapped at a call site. The Javadoc already warns about this. The rename neither helps nor hurts it, and giving those two distinct types is out of scope here.

For tests, the valuable check is that the factory still wires arguments correctly after the rename. A test should build ServiceFactory through create with providers returning distinct, recognisable values, especially different strings for the project id and the API key. It should then confirm the resulting Uploader received each value in the expected position. It should also call get twice and assert the two results are different instances, since the documented contract is a new Uploader per call. Beyond that, a clean compile of the whole project is the main evidence that the rename was complete.